In AppDatabase_Impl, the cache fields that hold each DAO instance have names that do not match what they hold. The field called chatDao holds the FriendDao, userDao holds the ChatDao, fileDao holds the MessageDao, and so on down the list. The code works, but anyone reading or changing it is likely to read the wrong field and cache or return the wrong DAO. I want each cache field named after the DAO it holds, with the doc comments and getters to match, so a reader can trust the names and behaviour stays the same.

Right now AppDatabase_Impl keeps one public volatile field per DAO and fills it lazily in the matching getter. Every getter does a double check: it reads the field, and if the field is null it enters synchronized(this), checks again, builds the implementation and returns it. tokenDao is the only field whose name matches its type. The rest are mismatched. chatDao is a FriendDao filled by getFriendDao. userDao is a ChatDao filled by getChatDao. fileDao holds the MessageDao, friendDao the FileDao, messageDao the IndexDao, indexDao the StickerDao, and stickerDao the UserDao. The doc comments say this openly, which means the mismatch is known but was never fixed.

The pairing of getter to field is consistent, so every getter still caches and returns the right kind of object. The problem is readability and future mistakes. A person who sees userDao will assume it holds the UserDao and may read or reset it, and that code would compile only if the types happened to line up. Because each field has a distinct type, most wrong uses would fail to compile. A null check or an identity comparison would not fail, though, and neither would a comment that repeats the wrong name.

I plan to rename each field so that its name matches its type: friendDao, chatDao, messageDao, fileDao, indexDao, stickerDao and userDao. Each getter will then read and write its own matching field, and I will update the doc comments and the in-line comments inside the getters. I also looked at the other option, which is to keep the field names and rename the getters. I reject it because the getters override methods declared on AppDatabase and their names belong to the public contract. The fields are the part that is wrong. Changing the types on the fields would also be worse, because each name would then move to a different object.

While I do this, the bodies of getIndexDao, getMessageDao, getStickerDao and getUserDao move around. Each getter will end up constructing its own implementation: IndexDaoImpl, MessageDaoImpl, StickerDaoImpl, UserDaoImpl, and FriendDao2 for getFriendDao, which keeps that unclear class name. I need to watch that no getter is left constructing the type of its neighbour. Because the names swap among themselves, doing the renames one at a time would briefly produce two fields with the same name. I will apply the whole mapping together.

The fields are public, so other code in the project might read them directly, for example to clear caches or in tests. I still need to search for any use of these field names outside this file. Any such use would silently change meaning after the rename, and where the types differ it would stop compiling. If anything in the project writes this file out again from a template, that template would also need the same names, so I will check for one.

A test should call each getter twice and check two things: both calls return the same instance, and the object is an instance of the expected implementation class. It should also check that the public field with the matching name holds that same instance afterwards. That pins the name-to-type mapping down and stops it from drifting again.